The age rating adapter imports its checkbox row binding from a bare `databinding` package. That is not where generated view bindings live, so the adapter cannot resolve the class. It should bind against the checkbox layout binding the app actually generates so the age rating list builds and renders again.

`AgeRatingAdapter` uses `CheckboxItemBinding` from the `databinding` package in three places: the import, the `AgeRatingViewHolder` constructor parameter, and the `inflate` call in `onCreateViewHolder`. View binding classes are generated under the module's namespace followed by `.databinding`, so a bare `databinding` import probably does not match any generated class. The row layout it should bind to is probably now generated as `CheckboxItemBinding2` under `app.databinding`, since the layout file and namespace are changing in other files. I will point the import, the view holder type and the inflate call at that class. Nothing else in `bind` or in the `selectedPosition` single-selection logic changes, and `binding.root` is still passed to `RecyclerView.ViewHolder`.

I still need to check that the renamed layout keeps the same view ids, because `bind` accesses child views through the binding. Any other adapter that imported the old binding needs the same update. A basic test should inflate the adapter against a parent, bind a few `AgeRatings` items, and confirm that at most one checkbox ends up checked.